The Parcelable model classes carry noise that makes them harder to read. The Bundle constructors wrap values that are already longs in redundant casts, and each static block builds its Creator in a throwaway local before assigning CREATOR. Tidy UserGroupInfo and its sibling model classes so the intent reads directly, with no change in behaviour.

In UserGroupInfo's Bundle constructor, the id and groupId arguments are written as a cast to long around a conditional of 0 or bundle.getLong(...). Since getLong already returns long, the conditional is already long, so the cast does nothing. Separately, the static initializer creates a local named cc holding the anonymous Parcelable.Creator and then copies it into CREATOR. Neither pattern is wrong, but both obscure what the code does. I'll drop the casts and assign the anonymous Creator straight to CREATOR, which stays a static final field initialized exactly once.

The same shapes appear in ContentInfo, GroupInfo, ContentSendSettingInfo and PendingIntentInfo, so I'll clean those up together. That includes ContentInfo's unused read of "usergroup_id" and PendingIntentInfo's raw 67108864 flag, which becomes PendingIntent.FLAG_IMMUTABLE. Tests should pin that a null Bundle still yields 0 ids with empty name, extraInfo and contentIds, and that a Parcel round-trip through CREATOR still reproduces equal objects.